The supervision invitation agreements fragment no longer fits the app's base toolbar fragment. That base class is now generic over the presenter and view types. It expects layout, navigator, view and toolbar to be supplied through getter functions, not overridden properties. The shared-core presenter and view interfaces and the UI-kit helpers this fragment still uses are being retired, so it no longer builds. The other invitation and login fragments are moving at the same time. This screen should follow them without changing behaviour: agreements still show in a vertical list, links still open in the web screen, and dismiss still ends the flow.

Right now the fragment extends a non-generic BaseToolbarFragment and implements SupervisionInvitationAgreementsView and SupervisionInvitationAgreementsNavigator itself. It provides a presenter typed as SupervisionInvitationAgreementsPresenter, the layout through an overridden layoutId property, and the agreement widget through an overridden agreementScreen property typed as AgreementsView. It also returns itself from navigator and delegationView. dismiss calls the UI-kit extension hostActivity() and finishes whatever it returns. The base class has moved to a generic form with getter functions, and those shared-core interfaces and UI-kit imports are going away, so none of these overrides line up any more.

I'm reshaping the fragment to the same pattern the sibling fragments use. It extends BaseToolbarFragment<AgreementsView, FormPresenter> and implements FormPresenter and FormScreen. The presenter is injected by instance() as AgreementsView. The layout comes from getLayoutId(). getNavigator() and getMvpView() both return this. The toolbar comes from getToolbar4(); that name is unclear to me, but the migrated SMS invitation fragment calls it the same way, so I'm following it. Everything stays in the fragment, the way the existing view/navigator split already does it. I'm not adding a separate navigator object, because both roles are only thin routing to the host activity and the web screen.

agreementScreen becomes a private lazy AgreementScreen and is handed out through getDelegate() as a PanelModel. Keeping it lazy matters. Its comment says the included layout's views only exist after inflation, and the synthetic references into supervisionInvitationAgreementsInc would fail if they were read too early. The private, concrete type also stops callers from depending on the widget's type. The setupVerticalLayoutManager import now comes from the app's UI util package. The comment in initViews still applies: the RecyclerView needs its layout manager before any items can show.

In dismiss I use the fragment's own activity?.finish() and drop the UI-kit helper. The documented edge case stays the same: with no attached activity nothing happens, and otherwise the whole flow ends. The resultThunk handling and loadUrl keep their contract, where a newer call replaces the stored callback so only the latest one runs. The DI module probably needs a look to confirm it binds AgreementsView for this screen. Any code that read the old agreementScreen or delegationView properties also still needs checking.

A test should check that getLayoutId() returns the agreements layout, and that getNavigator() and getMvpView() both return the fragment. It should check that getDelegate() returns the same AgreementScreen instance every time, and only after the view exists. It should check that dismiss finishes the host activity when one is attached and does nothing when detached. Finally, two loadUrl calls in a row should leave only the second callback to run when the web screen returns.